The followed-users list misbehaves. The adapter re-triggers a data refresh every time a row view is built, which wastes work and can loop. After a failed load of a later page, the page counter has already moved ahead, so the next pull skips a page. Newly loaded rows should appear once, and paging should stay in step after errors.

Right now the adapter's getView calls notifyDataSetChanged at the end of every row it builds. That asks the list to rebind while it is in the middle of binding, so it can keep redrawing itself. The success path of the request appends each item of response.getData() to myguanzhulist, but it never tells the adapter that the data changed. I think the call inside getView was put there to hide that gap. I'll remove it from getView and notify once, after the loop finishes. I'll guard that call with a null check on myadapter, because the first response might come back before the adapter is set up.

On the error path, onRefreshComplete already resets the pull indicator. Pageindex was probably increased before the request went out, so a failed load leaves the counter on a page we never got. I'll step it back in the error handler, but only when it is above 1, so a failed first-page load can't push it below 1. A test should check that pageindex goes back to its earlier value after a failed page-2 request, and that a successful load notifies the adapter exactly once.